This screen no longer compiles. Several references point at classes, fields and factories that have been moved or renamed elsewhere in the project. These include the task import, the factory behind the impression handler, the runnable used for delayed work, the text passed to the empty-cart dialog, and the JSON descriptor lookup in dismiss.

There is also a gap in behaviour. When a story fails to parse, the delayed recovery has nothing to call on the screen. The user should be moved past the broken story instead of being left stuck.

The screen needs to build again and keep its impression timing, dialog and dismiss tracking working.

The screen currently leans on names that no longer resolve. It imports Task from peltedor.task and builds its lazy impression handler from DefaultFactory.writerFactory. It uses ScreenRunnable both for the delayed impression and for parse-failure recovery. The empty-cart StoryDialog reads productLayer.title, and dismiss reads JsonElementKt.a. Each of these has to point at its current equivalent: Task from app.tasks8, DefaultFactory.mainHandlerFactory, DelayedAction, and JsonElementKt.getJsonUnquotedLiteralDescriptor(). The logic around these calls does not need to change. Impressions still wait 2000 ms for video stories and 1000 ms for the rest. The dismiss payload still carries back_button_pressed set to true.

The real gap is in the parse-failure path. After a failure, load() tracks the error and posts a DelayedAction of kind 0 on the main looper 400 ms later, leaving the state as Buffering so further load() calls are ignored. That delayed action needs a method on the screen to call back into, and none exists. I will add a public reloadItem(). I am choosing to move on with goToNext() rather than calling load() again for the same item. Reloading the same broken story would probably fail the same way and loop every 400 ms. This is an inference, so the doc comment says the behaviour is a guess at the intended recovery.

For the impression handler, mainHandlerFactory fits how it is used. The handler runs a delayed runnable that touches view and tracking state, so it belongs on the main thread, not on whatever thread a "writer" factory would give. For the dialog, the product layer's title field is no longer available to me. The nearest text that makes sense for a one-button empty-cart dialog is successButtonBackText, and I am not sure of that choice. I will mark it in a comment so it is easy to revisit if the wrong string shows up.

Some edge cases need a look before I rely on goToNext. I need to check that it still advances while the state is Buffering. I also need to know what it does on the last story of a group: it probably dismisses or moves to the next group. The recovery runs on a fresh main-looper handler 400 ms later, so the screen may already be detached by then. I need to check whether goToNext tolerates that. The impressionPending flag is also set before the delayed impression, so a story skipped during recovery should not leave that flag stuck.

Other files are being adapted in step: ResultExecutor gains an overload for BackgroundTask, and a few view models and readers move to renamed accessors. Nothing here should depend on them beyond compiling.

Tests should pin down four things. A parse failure leads, after 400 ms on the main looper, to the next story rather than a reload. The impression is tracked after 1000 ms for non-video stories and 2000 ms for video ones, on the main handler. The empty-cart dialog shows the layer's back-button text. Dismiss tracks the Dismissed event with back_button_pressed set to true.